The compatibility (GungHap) card delegate, like the other result-screen delegates, extends an oddly named base class `c.b.a.a_2` and overrides methods called `a`, `b` and `c`. Nobody can tell from the code which callback does what. These delegates should be built on the standard AdapterDelegates library type, with its ordinary callback names, so the adapters read clearly and stay easy to maintain.

GunghapDelegate extends `c.b.a.a_2<ArrayList<DisplayableItem>>` by its fully qualified name. Its `c(ViewGroup)` inflates `layout_gunghap` and caches `AppPreferences`. Its `a(items, pos)` checks `instanceof GungHap`. Its `b(items, pos, holder, payloads)` binds the holder. These three match one-to-one the `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` contract of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and the signatures line up. So I switch the superclass to that type and rename the three overrides. I don't wrap the old base or keep the letter names as aliases, because that would leave the unclear names in place. The method bodies stay exactly as they are, including the `userManager` assignment in view-holder creation and the bare `getViewerType()` call.

The same change runs across the other delegates: SajuHeader, Samjae, LifeFlow, OhangGraph, UnsungAdapter, CheonganAdapter and probably more. There I replace the `c.b.a.a_2` import or the inline qualified name. If any delegate keeps a stale override, the `@Override` annotations will make the compiler flag it. I still need to check two things: that the adapterdelegates4 dependency is declared in the build, and that whatever registers these delegates with a manager still compiles. A quick instrumented or adapter test should confirm three things: GungHap items resolve to this delegate, non-GungHap items don't, and binding at position 0 still shows the user's own data.